The KYC rejection bottom sheet casts its binding to KycDialogRejectionBinding every time it touches a view, even though the base class is already parameterized with the dialog's binding type. The casts add noise and can fail at runtime if the types drift apart. Binding access should be typed directly, with no change in behaviour.

Today KycRejectionBottomSheetDialog extends HiltBindingBottomSheet<KycViewModel, KycDi…>. Still, in bindViews, setupListeners and the block that fills tvReasonRejected, it writes `(binding as KycDialogRejectionBinding)` before reaching clContainer, root or the text views. The cast is there probably because the base class exposes `binding` under a generic or supertype and not under the type parameter. The compiler cannot check the cast, so a mismatch would only show up as a ClassCastException at runtime. The cleaner fix is for the base class to expose `binding` with its binding type parameter, so subclasses get a typed property for free. That means changing HiltBindingBottomSheet as well, and I still need to check the other subclasses that may carry the same casts.

Here I just drop the casts and use `binding.clContainer`, `binding.root` and `binding.apply` directly. Behaviour stays the same. configureBottomSheet, ContainerLayoutListener and the rejected-reason text all still get the same objects. A compile of every HiltBindingBottomSheet subclass, plus opening the rejection sheet once, is enough to confirm this.